In the pairing list's rename dialog, the text the user types is held in a local variable called `profs`, which has nothing to do with what it holds: a device name. The name misleads readers. It should say what it is, with no change to rename behaviour.

In the positive-button handler of the rename dialog, `PairingAdapter` reads the `EditText` into a local called `profs`. It then uses that value in several places. It checks that the length is greater than zero, so an empty entry leaves the stored name unchanged. It looks up the `NovaxDevice` by `dev.getAddress()` and returns early if the device is not in the database. Otherwise it calls `setName` and `updateDevice`, and writes the same text into `holder.txName`. The identifier is unclear and tells a reader nothing about its role, so I'm renaming it to `newName`. This is part of a broader pass fixing misleading names, such as `contacts` in `SettingAdapter` and the misspelled `targetAlernative`.

The variable is a local inside an anonymous listener, so the rename is purely local. Every use sits in this one block, and nothing outside it depends on the name. The empty check, the early return for devices not in the database, and the update order all stay exactly as they are. No test should need changes. A rename still updates both the database entry and the list label.